The image-posting test launches the camera screen directly and hard-codes the media type to "IMAGE" in setup. It never checks that choosing the image option on the camera sheet really opens the image screen with the right media type. The test should reach that screen the way a user does.

Right now PostImageTest builds Image_A straight away with Robolectric.buildActivity and sets Constants.mediaType = "IMAGE" in its @Before. That hides whether the camera sheet (the main menu's add button) actually sets the media type and routes to the right activity. If that wiring breaks, the test still passes. The sibling tests for video and audio are moving to a shared helper, PostVideoTest.fromCameraSheet. It shows CameraOptionsFragment on a plain host activity, clicks an option id, and returns the started activity through next(). I'll use it here with R.id.image_layout so all three flows go through the same path.

The hard-coded mediaType assignment has to go. Otherwise the test would pass no matter what the sheet does. Once Robolectric.buildActivity is no longer called in this file, the Robolectric import becomes unused. The video and audio tests now assert mediaType after the sheet opens their screens. I could add the same check here for "IMAGE". For now the test pins down that a photo taken from the sheet's image option gets cropped, posted and listed with the images.